The Room migrations in the list cache pass the conflict algorithm to update and insert as a bare literal 5, with a comment explaining that it means replace. Readers have to trust the comment. The intent should be readable straight from the calls, consistently across the migrations.

In Migration56To57, each obj_token from the cursor updates both ListTypes and FilterCache through SupportSQLiteDatabase.update with conflict algorithm 5. A comment above the calls notes that 5 means SQLiteDatabase.CONFLICT_REPLACE. That is correct today, but the number says nothing on its own. The comment and the literal can drift apart, and a reviewer has to check the mapping by hand. Migration57To58 and Migration63To64 pass 5 to insert on CacheStatus in the same way, so I'll fix all three together rather than leave a mix of styles.

The plain fix is to import android.database.sqlite.SQLiteDatabase and pass CONFLICT_REPLACE by name. The comment that only explains the number then goes away. In Migration63To64 I keep the part of the comment about overwriting on an obj_token clash. It is a compile-time constant with the same value, so the migrations behave exactly as before and no schema or test expectations change. Any existing migration tests should still pass unchanged. I don't plan a new test for this.